Tapping a label to remove it sometimes removes the wrong label or crashes. This happens after an earlier removal, or on a quick second tap. Once the list has been full and drops back below the limit, the add item does not reappear. Removal should always hit the tapped label, and the add item should come back.

Right now the click listener in PartitionAdapter's bind closes over the `position` it was bound with. It passes `items[position]` to `selectListener` and calls `notifyItemRemoved(position)`. After one removal, the cells that follow are not rebound, so their captured positions are off by one. A later tap then removes a neighbour or indexes past the end. A tap on a cell whose removal animation is still running hits the same stale index. I will read `viewHolder.bindingAdapterPosition` at tap time instead. If that returns `RecyclerView.NO_POSITION`, the removal is pending and I ignore the tap. Calling `notifyDataSetChanged` would also hide the stale positions, but it would lose the removal animation.

The listener itself removes the label from `items`, so the adapter only notifies. At ten labels the add item is hidden. When `items.size` reaches 9 after a removal, I must call `notifyItemInserted(items.size)` so that it returns. The other PartitionAdapter gets the same fix. Tests should cover: two successive removals removing the right labels, a double tap, and a removal from ten labels showing the add item again.